The code that toggles the compass skin lock flag casts each element of `flagViews` to `ImageView`, even though the collection's element type already makes that explicit. These redundant casts add noise and hide the real type, so they should go without changing any behavior.

In the skin-check path of `CompassFragment`, the code compares the time since the stored `CHANGE_COMPASS_SKIN_CHECK_SHOW_AD_` value against `AdIntervalConfig.getInterval()`, checks `AdManager.isInterstitialAllowed("video_qibla")` and whether the user is VIP, and then shows the flag with `R.mipmap.ic_locked` or hides it. Each access wraps `flagViews.get(index)` in an `(ImageView)` cast. Since `setImageResource` has to compile, `flagViews` is probably declared with `ImageView` elements already. That makes the casts dead weight. I still need to confirm the declaration before dropping them, because a raw or wider list type would break compilation. The same cleanup of an unneeded `(View)` cast is going on in the root view traverser, so this is part of a broader pass.

I will only remove the casts and keep the condition, the visibility values and the image resource exactly as they are. Keeping a cast out of caution would just keep the clutter. There is no runtime difference, so a test only needs to confirm that the flag is still visible and locked when the condition holds and gone otherwise.